When a user enters an access code from search, the event the code finds should open in the same container the search screen sits in, on top of the search. Today it does not open there, so the event overview does not stack above the search results the user came from.

Today onAccessCodeClick builds the AccessCodeDialogFragment with the fragment's parentBaseContainerId field. That field describes where this fragment's parent places things, not the container that holds the search fragment itself. So the dialog gets told to open the event overview somewhere other than above the search. For a fragment added to a container, getId() returns that container's view id, which is exactly the target I want. I'll pass getId() and add a short comment on the method so the intent is clear. One edge case: if the search fragment were ever added without a container, getId() would be 0. I expect search always sits in a container, but that still needs a look.

The dialog side has to carry this value too. Its Builder gets a field and a parentBaseContainerId setter, with a doc comment saying it is the activity container the event overview opens in. build() then assigns it straight onto the instance after super.build(), the same way hasCommunity, eventsSubComponent and searchSubComponent are handled. A test should check that a successful code lookup puts the event overview in the same container as the search fragment, on top of it.